The ad switches in AppConfig and the tips-open counter in SplashScreenActivity need to move to a new set of names, and every reader and writer across the app has to follow. The wanted names are showNativeAd in place of showFacebookMediumAd, showInterstitialAd in place of showFacebookBannerAd, requestCount in place of tipsOpenCount, and retryCount in place of interstitialInterval. Callers and tests reach these public statics by name, so they must all agree. Ad behaviour must not change: the same flags must gate the same ads, and the interstitial must fire on the same opens. Comments must name the new fields.

In TipsActivity, chooseMediumAd loads the Facebook medium ad when AppConfig.showFacebookMediumAd is set, and otherwise loads the AdMob one only when admobMediumAdEnabled is set. The same flag decides whether clearMediumAd runs, both from the home button in onOptionsItemSelected and from onBackPressed. showInterstitialAd checks SplashScreenActivity.tipsOpenCount % interstitialInterval == 0 before trying the Facebook interstitial. The tips request is a StringRequest held in a local called request and added to a fresh Volley queue. The task is only to rename these. None of the logic should move.

These are public statics, so a rename has to reach every user in the same change. That means AppConfig's declarations, SplashScreenActivity's fields and the remote-config parsing that clears the flags when fb_ad or fb_ad_ba is "0", TicketsActivity's chooseBannerAd, and TicketAdapter's showInterstitialThenOpenTips, which increments the counter before it checks the modulo. The test harness reset and the SplashTest assertions also need the new names. The compiler catches any reference I miss, but it won't catch stale Javadoc. So I am rewriting the comments on chooseMediumAd, showInterstitialAd and clearMediumAd by hand, and keeping what they say: the order of preference, that 0, 3 and 6 qualify with a value of 3, and that a zero divisor makes the modulo throw. While I'm in this request method I'm also renaming the local request to jsnObjct. It is purely local, so nothing else depends on it.

A few of the new names don't describe what the fields do, and I want that to be clear. showInterstitialAd will gate the Facebook banner in TicketsActivity, not an interstitial, so the chooseBannerAd comment has to say that plainly. retryCount keeps its value of 3 and only sets how often an interstitial is attempted. requestCount still counts tips opens. showInterstitialOnExit and showFacebookInterstitialAd keep their names. Before I add showInterstitialAd to AppConfig, I still need to check that no field by that name already exists there, or in any file that imports it statically. A clash would either fail to compile or quietly merge two switches.

On edge cases, the counter semantics must survive exactly. TicketAdapter increments before it tests, so opens 3, 6 and 9 try an ad. TipsActivity tests without incrementing, so a count of 0 also qualifies there. The divisor must stay non-zero. SplashScreenActivity still sets it to 3, and nothing I'm touching writes to it.

The tests should pin down behaviour, not spelling. The harness has to reset the renamed flags to true and requestCount to 0, because the statics persist from one test to the next. SplashTest should keep asserting that fb_ad "0" clears showBannerAd and showNativeAd, and that a per-format override still updates facebookPlacementIdTwo. It would also help to have a check that the interstitial path fires on the third tip open and not on the first or second. That would catch any place where the renamed counter and divisor got swapped.